On the TV player, opening the options with the remote leaves nothing focused. The D-pad cannot reach Audio, Subtitles or Aspect ratio, and it cannot pick a choice such as 4:3. When the options open, or when one of their pages opens, the first entry should take the focus so the remote alone can get around. After a choice, the focus should return to the options button. A test should cover this path.

Today PlayerOptionsScreen draws every entry with SettingsButton, and OptionPage does the same for its head and choices. No button asks for focus, so the remote's keys have nothing to move from after OK opens the options. The main list also arrives late, through collectAsState on trackListState, so a focus request made at first composition would find no button. I plan to use a small helper that remembers a FocusRequester and requests focus in a LaunchedEffect keyed on whether the page shows its first button. The entries and a page's head become TvButton, the first entry and the head carrying that requester. Putting a requester on every button is not needed, because only the first one should take the focus. Pages without a head have nothing to focus, so those are skipped. The TvScreen test helper also needs to lay out the Compose roots before each key. The test host draws no frames, and new buttons would otherwise not be laid out when the key lands.

The test presses OK, waits for "Quality", then presses down three times and OK to open Aspect ratio. It waits for "4:3", presses down three more times and OK. It then asserts that the options fragment is gone, that playerView.aspectMode is MODE_4_3, and that optionsButton is focused again.